GuildMemberAdapter, like the other hand-written adapters in app.json, is written against a set of JSON reader, writer and converter types from packages such as serialization, conversion and converters, not against the DSL-JSON library (com.dslplatform.json) that the project is moving its JSON handling onto. Until it follows, the adapters are inconsistent and this one cannot be plugged into DslJson directly. GuildMemberAdapter should read and write through DSL-JSON's reader and writer interfaces while keeping the same wire format: the same nine nullable keys, the same order, the isHomeowner/isPresident names, and the same tolerance for any property order and unknown keys.

Today GuildMemberAdapter implements conversion.JsonConverter. Its read method checks isNextNull, compares the public current byte against '{', and calls advance. It takes a field hash with readFieldHash and switches on precomputed hash constants. Strings go through StringConverters.STRING and integers through TypeAdapters.INTEGER. Unknown keys are dropped with skipValue, and the loop continues while the current byte is a comma, fetching the next hash through ServiceUtils.readInt. The write method emits each prefix with writeRaw, nulls with nullValue and integers with TypeAdapters.writeInteger. All of this targets an API that DSL-JSON does not offer, so the class cannot be handed to DslJson as a reader or writer.

The sibling adapters are already being moved across. GiftJsonAdapter partly uses the DSL-JSON vocabulary (wasNull, newParseError, writeAscii, writeNull). GuildLeaderAdapter and GameAwardAdapter are getting the same treatment, and GameAwardAdapter's old types have unclear names. I want GuildMemberAdapter to match them. It should implement JsonReader.ReadObject and JsonWriter.WriteObject directly, and declare IOException in place of JsonParseException. One alternative is a thin bridge that keeps the old JsonConverter interface and delegates to DSL-JSON underneath. That would leave two vocabularies side by side across the adapters, which is the inconsistency this work is meant to remove. Another is to let DSL-JSON generate the converter. I prefer to keep the hand-written hash dispatch, because it preserves the exact key set, the key order and the isHomeowner/isPresident wire names without touching the GuildMember entity.

The mapping is mostly one to one. isNextNull becomes wasNull, the current field becomes last(), syntaxError becomes newParseError, advance becomes getNextToken, readFieldHash becomes fillName, and skipValue becomes skip. For values, StringConverter.READER reads strings and NumberConverter.NULLABLE_INT_READER reads the boxed Integers so a JSON null still gives null. On the write side, writeRaw becomes writeAscii, nullValue becomes writeNull, and integers go through NumberConverter.serialize. The comma-loop helper changes to ServiceUtils.readEnclosedInt. I still need to check that ServiceUtils offers it with a signature taking the DSL-JSON JsonReader, since other files depend on that helper too. The constructor keeps taking a DslJson and only null-checks it.

The risky part is the hash switch. The constants 355814093, 693094236 and the rest only work if fillName and readEnclosedInt compute the same hash over the key bytes that the old readFieldHash did. If they don't, every property falls into the default branch and the adapter silently returns an all-null GuildMember. The two isX keys are the most likely place for a mismatch to hide, so I need to confirm the hash function.

I also have to keep the token positioning right. Each known case reads its value and then calls getNextToken before the comma check, while the default branch relies on skip alone, as the old code relied on skipValue alone. After the loop, any byte other than '}' must still raise "Expecting '}' for object end". A bare "{}" must still give nine nulls.

Tests should cover these cases:
- a round trip of a fully populated member, plus one with every field null, which should write null for each key;
- the exact written key order and the isHomeowner/isPresident names;
- reading properties in a shuffled order;
- an unknown property with a nested object being skipped;
- a JSON null producing a null result;
- "{}" producing all nulls;
- a truncated or malformed object raising the parse errors rather than returning a partial GuildMember.